The inventory timeline view model, and many other view models and click listeners across the app (payments, coupons, store banner and best-selling ranks, notes, terms, company logo, e-way bill), start their background work through a helper whose name, `A.a`, says nothing about what it returns. Anyone reading or changing these launches has to guess which scope the work is tied to and when it gets cancelled. The wanted outcome is for every one of these launches to run in the standard AndroidX lifecycle view-model scope under a readable name, with no change to what each call does.

In the inventory timeline view model, coroutines start in four places. The constructor fetches the warehouse. `loadInventoryTimeline` and the timeline search each run only when `canLoadLiveData` holds `Boolean.TRUE`; both reset `selectedProductIdLiveData` to -1 and launch on `J.b_4` with the start flag 2. Product search launches with flag 3 and no dispatcher. Every one of these gets its scope from `A.a(this)`. The name doesn't say what comes back, so a reader can't easily tell that the work is bound to the view model's lifetime.

I am swapping each `A.a(...)` call for `ViewModelKt.getViewModelScope(...)` and leaving the rest of every call alone: dispatcher, start arguments, and the lambda or continuation class. The import changes with it, and the `s` and `z` imports stay as they are. I could wrap the helper in a local, well-named function, but that would add a new indirection in every file. Calling the library accessor directly is clearer and matches how other code normally writes this. I am assuming `A.a` already returns the view-model scope. The listener classes pass it an outside view model, which points that way, but before I swap everything I still need to check what it actually returns. I also need to confirm that the base class `z` is, or extends, the AndroidX ViewModel type, since the accessor requires that.

The same replacement is needed wherever `A.a` is used to launch work. That includes listener classes that reach into a view model they don't own, such as `CouponDeleteClickListener`, `BestSellingRankListener`, `NewCompanyLogoCallback` and `EwayBillResultHandler`. Those pass `viewModel` instead of `this`, and that argument has to be kept. Other files use the helper too, so a project-wide search is needed to make sure none are left behind and that `A` can drop out of the imports.

On ordering: `StoreBannerViewModel` sets the loading state before it launches, the e-way bill handler dismisses its dialog right after handing off the delete, and none of that moves. A test should check that work started from these view models, for example the inventory warehouse load, is cancelled once the view model is cleared. It should also check that the timeline and search launches still happen only when `canLoadLiveData` is true and still reset the selected product id to -1 first.